The tutor prompt for a learner who has seen a quiz answer fills its "subject of the quiz" slot from the lecture's subject field. That field is no longer the right source for the quiz subject. The prompt should name the subject correctly so the tutor stays on topic.

DialogHelper.buildPrompt formats a fixed template. Slot {3}, "The subject of the quiz is {3}", currently reads lecture.subject.name. Slot {4} reads lecture.getBreadcrumb() for the topic. I take the subject from lecture.parent.title, which is the lecture's parent node, and leave the other arguments and the template text unchanged. Some wider restructuring probably drives this. StartActivity now parses AppConfig.questionCount with Long.parseLong, so AppConfig has changed shape too. Other callers that still read TopicItem.subject need a look.

One edge case is a top-level lecture. If parent can be null there, the prompt would throw when it is built. I need to confirm every lecture that reaches a lesson test has a parent. A test should build a TopicItem with a titled parent and check that the formatted prompt contains that title after "The subject of the quiz is".